FirmaRecibo currently takes a private key path, a password and a document key on the command line. The other tools take a config folder and a company identifier. FirmaRecibo should take the same kind of arguments: a config location, a company, and the mail-record id whose response gets signed and saved. That keeps invocation uniform across the tools.

Today FirmaRecibo's main reads args[0] as llave_privada and args[1] as password, and passes both straight into Config.init. It then uses args[2], kodocu, to fetch the response with Database.getResp and to store the signed result with Database.saveResp. The unused certificado local also sits there. GetDTE and GetXml are moving to Config.init(folder, empresa), so Config's initialisation is probably now keyed by a config location plus a company rather than key material. FirmaRecibo has to follow, or it will feed a key path and password where a folder and company are expected.

I'll rename the arguments to config, empresa and idCorreo, call Config.init(config, empresa), and use idCorreo in both database calls. I'm dropping the dead certificado variable. The signing flow through XmldSig.sign and setRecibo stays as it is. Any scripts or callers that launch FirmaRecibo with the old three arguments still need a look and an update. Database.getResp and saveResp are still called with a single string key, so I should confirm they accept the mail id in place of kodocu. A test should run main with a config folder, a company and an id, and check that the saved response is the signed one for that same id.